The settings and pause dialogs read and write the sound and notification preferences through hand-typed key strings repeated in several places. A single typo would quietly split a setting in two, so a toggle would not stick or would not be seen by other screens. Each preference should be reached through one shared key, and saved user choices must keep loading.

Right now SettingsDialog restores the sound switch with mPrefs.getBoolean("sound_enabled", true). It reads and writes notifications with the literal "notifications_enabled". PauseDialog repeats "sound_enabled" when building its label and when toggling through SoundUtils.setPlaySound, which probably writes under its own copy of that string. Nothing ties these copies together, so a misspelling anywhere fails silently and the default of true comes back. Since sound is already toggled through SoundUtils, I'll keep both keys as constants there, PREF_SOUND_ENABLED and PREF_NOTIFICATIONS_ENABLED, and point every read and write at them. A separate keys class would also work, but it would add a file for two names.

The constants must keep exactly the old string values, or users lose their stored choices. The defaults stay true. I'll go through SoundUtils and any other readers of these keys to check they use the same constants. A test should save each flag in one dialog and check the other dialog, or SoundUtils, reads back the same value, including when the flag was never stored.